Tapping an advert link in the popular list crashes the app when no installed app can open that link. The app should stay running and leave the advert untouched. The same crash also happens in the other advert web views, so they need the same fix.

In PopularAdvertWebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL. It hands that intent straight to adapter.getContext().startActivity and then returns true so the web view never loads the link itself. If nothing on the device handles the URI's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check with resolveActivity before launching. A try/catch around startActivity is simpler, and it also covers the case where resolution and launch disagree. When the exception fires I do nothing and still return true, so the advert stays as it is rather than navigating inside the web view.

MangaListAdvertWebViewClient, AdWebViewClient and AdWebViewClient2 launch intents the same way, so each gets the same guard and import. A test should feed a URL with an unhandled scheme and confirm no exception escapes and that true is returned.